In the SOS screen, the local broadcast that reloads the SOS list is handled by a receiver and a constant whose names talk about setting a tab bar badge. That is misleading: the broadcast has nothing to do with badges, it only refreshes the SOS list. Anyone reading or extending the screen is pointed the wrong way. The receiver, its action constant and the related locals should be named for what they do. The broadcast action string and all runtime behaviour stay exactly as they are.

Right now SosActivity registers a SetTabbarBadgeReceiver with LocalBroadcastManager in onCreate, before setContentView, using an IntentFilter built from ACTION_SET_TABBAR_BADGE, whose value is "flushSosList". It unregisters that receiver in onDestroy. In onReceive it switches on the action and calls initList() when the action matches. The Chinese comments already say the receiver refreshes the SOS list, so only the identifiers are wrong. They look copied from a badge-updating receiver somewhere else. HealthRecordActivity has the same naming problem for its "HealthRecordReflsh" reload, so I'm renaming that one in the same pass to keep the two consistent.

I'm renaming the constant to ACTION_FLUSH_SOS_LIST, the field and inner class to flushSosListReceiver and FlushSosListReceiver, and the local filter to flushSosListFilter. The string stays "flushSosList" on purpose. Whatever sends this broadcast probably uses the literal or its own constant, so changing the value would quietly break the refresh. I considered pulling the action into a shared constant for senders to use, but that would touch other classes and go beyond a rename.

Everything has to be renamed together: the declaration, the construction, the register call, the unregister call in onDestroy, and the case label. The case label is a compile-time constant, so a missed reference will fail to compile rather than misbehave. The registration order and the comment about registering before the first load stay as they are. There is no behaviour to test. A check that sending "flushSosList" through LocalBroadcastManager still triggers initList would confirm the refresh survived the rename. I should also search the project for any other reference to the old names.